The route results preview data gives the "Rapide" itinerary tag an icon URL with a malformed scheme separator, three slashes where two belong. The preview should carry a well-formed URL, so the tag icon path is exercised with realistic data and nobody copies a broken URL form from it.

In RouteResultsPreviewLambda the preview builds a list of two ItineraryTag values. The second one, "Rapide", passes an icon URL whose scheme is followed by three slashes before the host. That form has an empty authority, so the host part is probably read as a path segment by whatever parses it. The icon may then fail to resolve in the preview, and the sample misrepresents the shape of real data. The fix is a one-character correction to the usual two-slash form, keeping the same host and path so nothing else about the preview changes.

I considered dropping the icon argument altogether. I'm not doing that, because the second tag is the only one that exercises the icon branch. The first tag, the summary models and the rest of the preview values stay as they are. No test pins this down. A preview render check, if one exists, would only confirm it still composes. Whether the icon actually loads is worth a quick look in the IDE preview.